Our view models import androidx.lifecycle.ViewModel under an unrelated alias, PresetsConfigurationExternalSyntheticLambda5. This makes it hard to see that these classes are ordinary ViewModels. We want every class to refer to ViewModel by its own name, with no change in behaviour.

Right now ResponsePostPackageDeleteId extends PresetsConfigurationExternalSyntheticLambda5, which is only an import alias for androidx.lifecycle.ViewModel. The same alias is used in RoomSettingsModel, ChatSettingViewModel, LivePlayerPresenter, GalleryPresenter, LiveItemPanel, ApkUpdateViewModel, RemoteRequests and BroadcasterViewModel. SessionQueueItemHandler and QueueItemFileChecker also cast the screen to that alias before reaching viewModelScope. The alias hides the base class from readers and from searches. I'll import ViewModel plainly and use that name in each supertype and cast.

Renaming only this alias keeps the work small. The other aliases, such as lambdastatic7 for SavedStateHandle and PerfHelperBatteryLevelReceiver for LiveData, are separate cleanups. Every file that still uses the old alias must change too, since each import alias is local to its own file, so I need to grep the whole project for it. Nothing at runtime should change. The check is a clean build, plus the existing view-model tests passing unchanged.